The settings menu fragment in the name module is out of step with the helper classes it depends on. It still calls the avatar image loader, the order API's user-binding call, the settlement refresh, the record-list loader, the archive manager and the collection manager by method names those helpers no longer offer, so the fragment does not build against them. The fragment should use the helpers' current methods and keep its behaviour exactly as it is now: the avatar with its placeholder, the "name_bind" and "name_data_async" preferences, the current archive and the redraw broadcast, and the collection refresh.

The fragment touches several helpers. In updateLoginView, a logged-out user gets ImageLoaderManager.displayImage with a null URL and the default login avatar as placeholder. A logged-in user with a non-empty avatar gets loadUrlImage. After binding, OrderApi.bindUser's callback calls SettlementManager.refresh on success and then writes "name_bind" as true or false. After syncArchives returns, RecordOrderRepository.loadRecords fetches page 1 and "name_data_async" is set from whether the result was non-null. handleRecords hands the model to ArchiveManager.saveArchives and, if the list has entries, makes the first RecordModel current through setCurrentId before sending the "updateUserDataView" broadcast. The village collection handler calls CollectionManager.clear, and calls saveAll only when the data is not empty.

These helpers now expose their operations under other names. Image loading goes through loadUrlImage2. Binding is bindUserAccount, and the settlement reload is reloadRemoteRecord. The record fetch is fetchRecordList, the archive calls are convertRecords and setDefaultPersonId, and clearing collections is clearAll. So the fix is to point each call site at the current method. The arguments do not change: same context, tag, user id, page number, callbacks and placeholder resource.

I could add the old names back on the helpers as thin aliases. That would spread two names for each operation across shared classes, and the helpers have probably been renamed on purpose. Following their current API in this fragment is the smaller and clearer step. The one real choice is the logged-out avatar. It used displayImage, a different method from the logged-in path. I'll route both paths through loadUrlImage2 so the avatar loads one way.

That choice carries an edge case. For the logged-out user I pass a null URL, so I need to check that loadUrlImage2 shows the placeholder for a null source rather than failing or leaving a stale image. displayImage probably handled that case. Everything else in the fragment stays as it is. The null checks on the model and its list remain. The first-record selection and the broadcast remain. Both the empty and non-empty collection branches still clear first. The two preference flags keep their current rules. I also need to confirm that the renamed helper methods have the same semantics as the old ones, and not just the same signatures. For example, convertRecords must still persist the archives the way saveArchives did, and reloadRemoteRecord must still refresh settlement data.

A test should check the following. A logged-out user sees the default avatar, and a logged-in user's avatar URL reaches the loader with the same placeholder. A successful bind triggers the settlement reload and stores "name_bind" as true, and a failed bind stores false. After a sync, "name_data_async" matches whether the result was non-null. The first record's id becomes the current archive and "updateUserDataView" is broadcast. The collection store is cleared on every response and refilled only when data is present.